The download path helpers for call-show videos and ringtones (the mp4 and aac path lookups, plus the later method that picks a save location) rely on a general messaging utility class just to append a file extension and join a base directory, subfolder and file name. That ties a small file-path class to an unrelated helper for trivial string work. I want these paths built directly inside this class, with no dependency on that utility. The resulting paths must stay exactly the same, so files that are already downloaded are still found.

Today each path method hashes the URL with a fixed salt through BackClickListener.hash, which gives a 32-character hex MD5. It then calls MessageUtils.addSuffix to add ".mp4" or ".aac". For the full path it calls MessageUtils.buildPath with a StringBuilder holding the base directory, plus VIDEO_DIR or RING_DIR and the file name. The base directory is the app-specific external files directory when the SDK is above Q, and shared external storage otherwise. The method that picks a save directory later in the class also uses addSuffix for its mp4 name.

I plan to replace these calls with plain concatenation: fileId plus the extension, and a StringBuilder that appends the base, the folder constant and the file name, then calls toString. I prefer this over keeping a thin wrapper elsewhere in the project. The operations are one-liners, and pulling in a messaging utility for them only hides what the path looks like. Once nothing here uses MessageUtils, its import goes away.

The real risk is a silent change in path format. If buildPath added a separator between parts, or addSuffix checked for a leading dot, plain appending gives different paths. Stored downloads would then be orphaned, and the download task would fetch them again. I still need to read MessageUtils to confirm it only appends, and check that VIDEO_DIR and RING_DIR carry their own slashes. The SDK branch stays strictly greater than Q, so Q itself still uses shared storage. The possible null from getExternalFilesDir(null) is handled no differently than before. I also need to check whether anything else still calls MessageUtils before deciding its future.

A test should fix the exact strings. For a known URL, the mp4 path should equal the external-files base, then VIDEO_DIR, then the MD5 hex of the URL plus the salt, then ".mp4". The aac path should follow the same pattern with RING_DIR. Running the test on SDK levels on both sides of Q would cover both base directories, and on shared storage the resulting path should match the one produced before this refactor.